The seven day cells in the week days strip are named generically (view1 through view7), so nothing in the layout or in WeekDaysView says which cell is which weekday. That makes the click wiring, the day lookup and the update loop hard to read and easy to get wrong. The cells should have names that say which weekday they are, in the same Sunday-first order, and how the strip looks and behaves should not change.

Right now WeekDaysView reaches its cells through binding.view1 to binding.view7 in three places. The init block collects them into a list and attaches click listeners by index. getDayView maps 0..6 to them. updateDays builds the same list again and walks it by index. The comment on the click wiring already has to say that a tap on view1 selects day 0. That shows the names carry no meaning on their own. Index 0 is the first cell, so I read the order as Sunday-first. The cells should be named sunday, monday, tuesday, wednesday, thursday, friday and saturday, and the comment should refer to sunday.

The binding properties come from the ids in the layout XML, so the real change is renaming those ids. This class then uses the new properties in the same order, which keeps index 0 as Sunday and index 6 as Saturday. It would be tempting to fold the duplicated list into one place, but I am leaving that alone so this stays a pure rename. I still need to look for any other code, styles or tests that refer to the old ids. A test should check that tapping each cell still calls onDayClicked with indexes 0 through 6 in order. It should also check that updateDays still fills the cells from startDate in that order.